GenerateFragment has a public method, getLifecycleActivity(), that only returns getActivity(). Every activity-needing call in the fragment goes through it: the native ad, initVar, the categories adapter, the grid layout manager, the item decoration, the category-tap intents and the drawer opener. The name suggests lifecycle handling that does not exist, so readers wonder whether it guards anything, and it puts an extra public method on the fragment's surface for no reason. I want the fragment to use the standard Fragment accessor directly, with the same behaviour as today.

Right now getLifecycleActivity() is a public, one-line pass-through to getActivity(). It has no null check, no lifecycle test and no caching. It is called in onCreateView for the native ad, in initVar to set mActivity, when building CategoriesListAdapter, GridLayoutManager and ItemOffsetDecoration, in every case of the category click switch that builds an Intent, and in the ivMenu listener that casts to MainActivity and calls openDrawer(). Its return type is FragmentActivity, and that is the only reason the FragmentActivity import exists.

The issue is clarity, not a bug. The name implies lifecycle-aware behaviour, but every caller gets exactly what getActivity() would return. I could rename the wrapper to something more honest, or add real guarding such as requireActivity(). Renaming keeps a method that adds nothing. Switching to requireActivity() would change behaviour, because where getActivity() returns null today, requireActivity() would throw IllegalStateException instead. That matters most in the drawer listener. There the try/catch exists so a failed cast or call is logged rather than crashing, and I don't want to change what happens in that path as part of a cleanup. So I will inline getActivity() at every call site and delete the wrapper. Since its body is exactly getActivity(), the fragment keeps the same behaviour.

Edge cases stay as they are. In initVar, mActivity.getApplicationContext() will still throw a NullPointerException if the fragment is detached, just as before. The ivMenu handler still catches a ClassCastException or NullPointerException and prints the stack trace. The intents still carry the same "title" and "icon" extras taken from categoryAdapter.categoryList at the tapped position. The grid still has 3 columns with the dim_5 offset.

Besides replacing each call, I need to drop the now-unused FragmentActivity import. Because the method was public, other classes may call it on a GenerateFragment instance. I still need to search the project for getLifecycleActivity and update any such callers to use getActivity() before deleting it. Other fragments may have the same wrapper pattern, and they could be cleaned up the same way if they do.

A test should confirm behaviour is unchanged. In a Robolectric or fragment-scenario test, the fragment should attach and build its view without errors. rvCategories should get a three-column GridLayoutManager and an adapter. Tapping a category such as "Wifi" should start EnterWifiDetailsForQRCodeAndBarcodeActivity with the expected extras, and the default branch should target EnterDetailsForQRCodeAndBarcodeActivity. With the fragment hosted in an activity that is not MainActivity, tapping ivMenu should not crash. A compile check is the main guard against a missed caller.

This is a mechanical change, but I'll go through the whole file rather than rely on a search and replace, so that no call is left pointing at the deleted method.